The packet-writing base class gives each step several names: starting a packet can be written as beginPacket, begin, writeOpcode or even send(byte), and finishing as send or flush. Some names also mislead. writeVarInt writes a single plain byte, writeFixedInt a four-byte int, and writeIndexValue a short. Readers can't tell what goes on the wire, and send(byte) versus send() is easy to mix up. I want one clear name per step, used by every packet sender, with the bytes each packet produces left exactly as they are.

Today BaseHandler holds `packet` and has one real method per step: startPacket creates a new DataPacket for the command byte, and sendPacket queues it on the connection. putByte, putShort and putInt write into `packet.dataOut` and swallow the IOException, and writeString does the same for strings. Everything else is an alias. beginPacket, writeOpcode, begin and send(byte) all call startPacket. send() and flush() call sendPacket. writeVarInt calls putByte, writeIndexValue calls putShort, and writeFixedInt calls putInt. PacketWriter uses beginPacket, send, writeVarInt, writeFixedInt and writeIndexValue throughout, and other callers use begin, writeOpcode, send(byte) and flush.

The trouble is the names, not what they do. writeVarInt suggests a variable-length encoding, but it emits exactly one byte through writeByte, so a reader working out the wire format of sendIndex or sendMapId gets it wrong. writeIndexValue hides that it is a two-byte short. Worst is send(byte cmd): it starts a packet rather than sending one, so a call like `dispatcher.send((byte) -73)` reads as if it transmits something. Having eight ways to say two things also makes it harder to grep for where packets are built.

I could rename the aliases to better names and keep both sets, but that keeps the duplication, which is the real cost. Instead I'll keep the existing primitives, whose names already say what they do, and delete every alias. The put* names state the width of what is written, and startPacket/sendPacket state the lifecycle. Since each alias is a one-line forward, swapping the call for its target cannot change behaviour: beginPacket becomes startPacket, send() becomes sendPacket, writeVarInt becomes putByte, writeFixedInt becomes putInt, and writeIndexValue becomes putShort. The direct `packet.dataOut.writeX` calls inside try blocks stay as they are. Folding them into put* calls would be a separate cleanup, and I want this change to be purely about names.

A few spots need care. sendOptionalByte only writes its byte when the value isn't -1, and that condition has to stay around the new putByte call. sendByteShort and sendStringsAndReset call sendPacket inside their try block, so they should keep sending only when the writes got through. sendShortByte both starts the packet and then assigns a fresh DataPacket itself. Here I only rename the start call and leave the method otherwise as it is. sendDeviceInfo builds and sends three packets in a row, so each start/send pair needs converting.

Removing the aliases from BaseHandler means every caller outside PacketWriter has to move too, or the build breaks. That covers LoginScreen (begin/flush), Creature and FarmScreen (writeOpcode with send or flush), ServerMessageHandler (send(byte)/flush), and RoomHandler (flush). RoomHandler also calls a writeHeader on its packets object. That isn't one of the BaseHandler aliases, so it probably belongs elsewhere, but it still needs a look to confirm it still resolves. A full compile is the real check that no removed name is still in use.

A test should show that the bytes don't change. For a sample of senders, capture the DataPacket contents before and after. sendIndex should give command 61 followed by one byte. sendInt and sendOrder should give a four-byte big-endian int. sendShortIndex and sendShortOffset should give a two-byte short. sendIntPairWithInit should give one byte then four. sendOptionalByte with -1 should carry no payload, and with any other value exactly one byte. sendDeviceInfo should still queue three packets, with commands -1, -17 and -79 in that order.